The welcome screen sometimes gets stuck and never moves on to login. If the ad-check callback throws, for example because the system config has not loaded yet, nothing happens afterwards. App start-up can also run twice. The splash should always advance to login, with startup initialization happening exactly once.

Right now `startApp()` calls `JGApplication.getInstance().init()` and then goes on with the permission checks. Nothing stops it from running a second time if it is triggered again, for instance after consent is given and again from another path. I'll add a boolean `appStarted` that returns early on any later call, so init and everything after it happen exactly once. In the ad callback, `configSystem.getData().getAdBlockDays()` dereferences `configSystem` with no check, even though `configSystemGet` suggests the config arrives asynchronously. A null there throws into the catch block. That block only prints the stack trace, so `loginIn()` is never reached and the splash hangs.

My fix has two parts. First, I treat a null `configSystem` as 0 block days, which the existing comparison already maps to the 3-day default. Second, I make the catch block clear `isCheckAd` and still call `loginIn()`, so any failure skips the ad rather than freezing. If `getData()` itself can return null, that still throws, but the catch now recovers. Tests should check that `startApp()` only initializes once, that a null config still reaches login, and that an exception in the callback leads to login with `isCheckAd` empty.